The generated activity and fragment classes in the settings and mail screens are full of redundant casts. They cast `this` to `HasViews` when notifying view changes, to `OnViewChangedListener` when registering for view changes, and to `Context` when fetching `AppSettingsProvider` and `HotfixNotifierImpl` instances. These classes already are those types, so the casts only add noise, draw redundant-cast warnings, and make the boilerplate harder to read and compare across screens. The task is to drop them without changing behaviour.

In this settings swipe activity, each `setContentView` override calls `viewHelper.notifyViewChanged((HasViews) this)`. `initComponents` registers with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`, and it passes `(Context) this` to `AppSettingsProvider.getInstance` and `HotfixNotifierImpl.getInstance`. The class is an Activity, so it is a Context. Its `implements` clause is cut off here, but it probably declares both view interfaces. That would make every cast an upcast the compiler already performs, and removing them leaves the same calls, so nothing at runtime changes.

The one real risk is overload resolution. If `AppSettingsProvider.getInstance` or `HotfixNotifierImpl.getInstance` had a second overload taking a more specific type, such as an Activity, the `(Context)` cast would be choosing the Context overload on purpose. Removing it would quietly switch calls. The same goes for `notifyViewChanged` and `registerOnViewChangedListener`. I still need to look at those signatures before trusting the edit. If there is only a single-parameter method in each case, the bare `this` is fine and matches the neighbouring calls that never had a cast, like `AnalyticsManager_.getInstance(this)`.

I'm applying the same cleanup to the sibling classes `MailSwipeActivity_`, `MailReceiversActivity_`, `SettingsActivity_` and `GeneralSettingsFragment`, so the boilerplate reads the same everywhere. In the fragment, `getActivity()` already returns an Activity, so its `(Context)` cast can go too. That also leaves `android.content.Context` unused there, and I'll drop the import. In each file I should check whether the interface or Context imports are still used elsewhere before removing any. There is no new behaviour to test. A clean compile plus the existing screen tests that bind views and load settings should confirm that listeners are still registered and view fields still get rebound after `setContentView`.